Code across the app reads the active profile from a session through `getActiveProfile`, called sometimes as a free function and sometimes as an extension, so call sites look different for the same lookup. Make this single lookup read uniformly as a property of the session.

In TelroVexScreenTv the avatar comes from calling `getActiveProfile(profileStore.session)`. The result is cast to `Profile.User` and falls back to `AvatarDefaults.placeholder` when that cast fails or no profile is active. Elsewhere the same lookup is written as `session.getActiveProfile()`, and sometimes the session itself is reached through `getSession()`. The inconsistency is only in how it is written. The lookup is now exposed as `activeProfile` from `app.profile.data`, so this screen should swap its import and read `profileStore.session.activeProfile`.

A thin wrapper kept under the old name would only extend the mixed style, so every caller moves to the property instead. That covers the mobile screen, playback, subtitles, BranoTec, the onboarding lambda, the film repository and MyContentViewModel. I should check that none still refer to the old name. The nullability and the cast do not change, so the placeholder fallback keeps working. A test should pin that a missing profile, or a profile that is not a `Profile.User`, yields the placeholder avatar.